The color capture palette adapter no longer matches the code around it. It still sets `resId` on the preset download request and exposes listener setters under names its callers don't use. It needs to line up with them again so the palette builds and failed preset thumbnails are re-queued with the right id.

When a preset thumbnail's download state is FAIL, the palette's bind code clears the image and builds a `CollectionRes` for "color_capture/preset/" plus `item.imagePath`. It sets `req.resId` to the item id and enqueues the request with `ResManager`. The identifier field on `CollectionRes` is probably `id` now, so that assignment has to target `id` or the retry request loses the item's id. The two setters also carry names that differ from what the hosting screen calls: `setOnPaletteActionListener` and `setOnItemClickListener`. This looks like the same renaming pass the filter and search adapters are going through.

I'll rename the setters to `setListener` and `setItemClickListener` and leave their bodies as they are. I'm not adding alias methods, because keeping two names for one setter invites drift. Every caller of the old names still needs a look and an update. A test should check that a FAIL-state bind enqueues a request carrying the item's id, and that both listeners still receive events once set through the new names.